The view model behind the lyric composer screen is called LyricsEditorViewModel, but the screen and its activity are LyricComposerActivity. The mismatch makes the code harder to navigate and reason about. The view model should be named for the composer it serves, with every user (the activity, the music-list and rename dialogs, and the tests) updated consistently and no change in behaviour.

LyricComposerActivity gets its state from an activity-scoped LyricsEditorViewModel through ViewModelProvider(this). MusicListDialogFragment and DialogRenameFragment2 fetch the same instance through requireActivity(). The music list hands a picked Uri over with setSavedUri. The rename dialog reads getSavedUriLive and getCurrentUri. The class is only named after an "editor", while everything around it says "composer", and the activity's field is already called composerViewModel. I'll rename the class and its constructor to LyricComposerViewModel and keep it in the database.repository package. A simple rename beats a subclass or alias, because a second class would split the ViewModelProvider key, and the activity and its dialogs would stop sharing one instance.

Every reference has to move together. That means the imports, the field type, and the get(...) calls in the activity and both dialog fragments, plus the comment in navigateWithUri and the construction in LyricsEditingTest. All providers must ask for the same class, or a dialog would quietly get a fresh, empty view model and the saved Uri hand-off would break. A search for the old name should also cover other places that might still refer to it. The existing test, which parses sample LRC text through parseInBackground, just needs to build the renamed class and keep passing. That pins down that behaviour is unchanged.